Every request the keyboard makes to the vendor's server still uses plain HTTP: the dictionary and skin lists, the skin icon and APK downloads, the version check, the short-link call and the app's own download page. All of these should use HTTPS instead, because plain-HTTP traffic is increasingly blocked or discouraged on current Android. Any page the keyboard opens in the browser should be an HTTPS address too, including the update prompt's download page and, in debug mode, a language pack's download page. The tests should check the URLs users actually end up on.

Today each loader builds its URL by hand with a hard-coded "http://" prefix. This happens in DictionaryLoader's list and APK download, in SkinLoader's list, listversion, apply, icon and APK calls, in VersionChecker, and in AppUpdater's api.php call and the download page it shortens. The fix is to switch each of these prefixes to "https://". I considered pulling the host into one shared base constant, but these classes keep their URLs as literals, so I change them in place and leave the query building alone. In this test file, the update-dialog expectation becomes the HTTPS download page.

The test's local server stands in for the vendor host. Once the URLs are HTTPS on the default port, it probably has to listen on 443 instead of 80, so the comment on startServer's retry loop should say 443. That port is shared per machine, and another run may hold it, which is why the loop retries. How the server presents a certificate that the client accepts still needs a look in the server setup. The skin-list step also has a weak wait. After tapping btn_free, waiting for shownIcons(rows) == 2 can pass at once, because the earlier "Sunset/Night" list already shows two icons. The wait should also require that the titles start with "  1. Ocean", so a slower HTTPS fetch does not make the test flaky.

The language-pack download button also goes through DictionaryLoader's APK URL in debug mode. Without a test, a leftover "http://" there would go unnoticed. So after the Play Store check, I turn on debug mode and tap btn_download again. The test should then assert the full HTTPS dic_download_apk.php address with ver=es, type=apk and the package name. To reuse the about-icon and password steps from SettingsScreensTest, I move them into a static helper that returns the about dialog, so that test's own assertions on it stay unchanged.